Showing an error snackbar takes different forms across the app: some callers go through CommonUtils2, one goes through CommonUtils, and one calls an extension on the resource. We want a single way to call it everywhere, so error handling reads and behaves alike in every screen.

In CardsHomeStateObserver, both the ERROR branch and the catch-all else branch hide the keyboard, fade out the progress bar and then call CommonUtils2.showErrorSnack with the resource and rootLayout. Other handlers do the same thing in other ways. VerifyUserResultHandler uses CommonUtils.showErrorSnack, and BlockCardStateHandler uses resource.showErrorSnack(view). So there are three call forms for what is probably one behaviour. I will move every caller onto a single top-level showErrorSnack(resource, view) in the analytics package. I choose that over the object-method or receiver-extension forms because it matches the other top-level helpers already imported from analytics, such as showSnackbar. The same cleanup also turns CommonUtils2.loadImage into loadIcon elsewhere.

In this file the work is only the import and the two call sites. The arguments stay the same, so behaviour should not change. The rest still needs checking. Every remaining importer of CommonUtils2 or CommonUtils, and every receiver-style call, has to be converted before those old entry points can go. A test should show that ERROR and the else branch still display the snackbar on rootLayout.